The knowledge screen has a document list under its category grids, but the list is never filled. The screen finds the list view, gives it a click handler and nothing else. Users see an empty area where recent knowledge documents should be. It should load the first page of knowledge documents from the server when the screen opens, and show them in that list. Tapping a row should then open the document as intended.

Today onCreate looks up the MyListView into a local variable and attaches an OnItemClickListener. Nothing sets an adapter on it, so the list stays empty. The `adapter` field exists but is never assigned, so the click handler cannot find any document. The cause is missing data loading. The activity already extends BaseActivity, which probably receives onCallBack for requests made through CommonSthManager. So I'll register the activity as a listener and call getKnowLedgeFirstPageList with CommonSthParamsHelper params for the first page, "0" and "5". Then I'll override onCallBack. I'm not adding a separate loader or thread, because that pattern is already the project's way of fetching data.

The list view has to become a field, because the callback arrives later and must set the adapter. In onCallBack I'll call super first and then check that transCode is "getKnowLedgeFirstPageList" and statusCode is 0. Only then do I cast the entity to DocList, append getDocs() to `list`, and build a ZsListAdapter. I assign it to `adapter` so the existing click handler can use it. Other transCodes and failures are ignored. I should check that `list` is initialised before this point and how getDocs behaves on an empty page. A repeat callback would append duplicates, but one request per onCreate should keep that from happening. A test should open the knowledge screen, let requests settle, and check that the listview has rows. Tapping a row should start the document screen.